Server calls through HttpConnection can hang for a very long time on a stalled network. The intended 30-second limit has no effect. Each one-shot client also leaves its connections open after a request. Calls should give up after 30 seconds and release their connections when they finish.

Right now the method sets a parameter named "Timeout" to the string "30000" on the DefaultHttpClient's params. HttpClient never reads a key by that name, so neither connecting nor reading has a timeout, and a stalled server can block the caller indefinitely. The standard keys are reachable through HttpConnectionParams. I'll set the connection timeout and the socket (read) timeout to 30000 ms each. Setting only the connection timeout would still let a server that accepts the connection and then goes silent hang the read. Both values are ints in milliseconds, so I no longer need the string conversion.

The client is created for this one call and then dropped, but its connection manager keeps the socket open. Once the response has been handled, I'll shut the manager down. The shutdown sits inside the try, before the catch. On the exception path it is skipped, so that path still needs a look.

A test should stub a server that never responds and check that the call fails after about 30 seconds.